After paying a settlement with Alipay, the result screen always shows a hard-coded amount of 100 instead of the real settlement total. The order number is not carried over either. A repeated payment from that screen should use the settlement's actual order number and amount.

In OrderCalculatePayActivity the Alipay path checks that Alipay is installed, builds a request keyed by orderIdObj, and handles the SDK result in a handler. That handler sets USER_TYPE, COME_ACTIVITY and PAY_STATE on WXPayEntryActivity. It also sets TOTAL_MONEY to a formatted constant of "100" and then starts the result activity. ORDER_ID is never set on this path, so the result screen probably keeps whatever an earlier flow left there. Any retry from that screen then asks for the wrong order and the wrong amount.

I will assign TOTAL_MONEY from totalMoney and ORDER_ID from orderIdObj right after the Alipay-installed check, before the request goes out, and drop the constant from the handler. Setting them up front means every result status carries the real values, including unpaid or cancelled. I still need to confirm that the type of totalMoney matches what TOTAL_MONEY expects. The test should install a fake Alipay, answer unpaid, and assert that the retry uses order 61 and 450.00.